The card view holders (calendar, image, links, suggestions, rating, slider, single product, articles) fetch their message-text formatting from CardInputStore, a class that is about holding card input state. The text setup should come from the chat messages adapter so all message rendering shares one home.

In CalendarCardHolder's bind path, the title text is filled through CardInputStore.setMessageText(title, chatMessage.getMessage(), sender), after its max width is set from getMaxSuggestionWidth() minus 28dp. The same static call appears across the other card holders, sometimes with sender and sometimes with a literal true. The helper lives in a class whose name suggests card input storage, not text rendering. That makes it an odd dependency for view holders and a confusing place for anyone looking for message formatting. I'm moving the call to ChatMessagesAdapter.setMessageText with the same three arguments and swapping the import in every holder in one go. I prefer this to leaving a forwarding method behind, which would keep two entry points alive.

This only works if ChatMessagesAdapter really exposes a static setMessageText with a matching signature. That still needs a look, and so do the other, unlisted callers of the old method. The behaviour should be the same: the arguments don't change, and so neither should the width limit or the null handling. A test should check that a card's title and text render exactly as before, covering both the sender flag and the forced-true case.